The device helper in com.evrania.sdk.util is called DeviceInfo, the same name as the data it describes. That makes the code confusing to read and keeps the name from being used for the device data type itself. Rename and move the helper into a common utility package, and keep every caller working, including the login fragment's submit gate.

Right now R2LoginFrag imports com.evrania.sdk.util.DeviceInfo and calls DeviceInfo.allowAction() when the submit layout is clicked, so that repeated taps don't start another login. The helper holds a shared PhoneInfo singleton and a lastCallTime field. Calling that class DeviceInfo hides what it is: a static utility and not a data holder. I'm moving it to com.evrania.sdk.common.util as DeviceUtils. That frees the DeviceInfo name for the entity that PhoneInfo becomes, and getInstance becomes getDeviceInfo.

In this fragment the update is only the import and the allowAction() call. The gate has to keep returning early before the isDoingLogin check, and the username-clear branch stays as it is. The same update applies to R2RegisterFrag, R2ForgetPasswordFrag and ActivationSender, which calls getDeviceId. I still need to grep for any remaining callers of the old class or of getInstance. A test should show that a quick second submit is still suppressed.